Several Robolectric test classes each carry their own copy of the same setup: grant the location permissions and simulate a network fix near León. The copies have already started to drift, and one of them does not set a fix time. I want one shared description of the test device that every test uses, so the tests cannot disagree about where the device is.

Right now, openMain in TripPlanningJobsTest does its own setup before it builds MainActivity. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and makes a NETWORK_PROVIDER Location at 21.1255, -101.6867 stamped with the current time. It then simulates that location on the shadow LocationManager. HubAndMenuJobsTest, BusListJobsTest and AppStartTest repeat this almost word for word. SideScreensJobsTest leaves out setTime, so its fix probably carries no time. Any code that checks how old a fix is could treat that one differently.

I'll move the whole sequence into one static helper in the test package and have every test call it. A shared base class would not fit, because some callers are static methods and some are setUp or test bodies. A static utility is the lighter choice. Once the helper is in place, TripPlanningJobsTest no longer needs its Location and LocationManager imports. The tests should keep passing unchanged; SideScreensJobsTest is the one to check, since its fix will now carry a time.